The clipboard view model no longer builds against the repositories and helpers it depends on. It reaches the function list, the outline list and the bundled background list as properties, treats the photo frame lookup as always returning a result, and parses stored material packages through a call form that no longer fits. The screen's behaviour must stay the same: the lists, the frame lookup, and the way free-period dates are copied back onto the caller's beans after an update. Until this is fixed, the clipboard editor cannot be built.

Today `ClipBoardViewModel` reads `ClipboardRepository.instance.funList` and `.outlineList` as Kotlin properties and `ClipboardBackgroundRepository.instance.assetsBackgroundDatas` as a property. It declares `getFrameInfoBean` as returning a non-null `Pair<String, FrameInfoBean?>`. In both free-date update paths it wraps `MaterialLocalData...getMaterialPackageBeanByThemeId(...)` in a top-level `toBean(json, MaterialPackageBean::class.java)` call. These no longer match the dependencies. `ClipboardRepository` is reached through a `getInstance()` method, and its lists through `getFunList()` and `getOutlineList()`. The background repository's list is a `getAssetsBackgroundDatas()` function. The photo frame repository's `getFrameInfoBean` probably returns a nullable pair now. `toBean` is used as an extension on the lookup result.

I'm adapting the call sites rather than adding property wrappers in the repositories. The repositories are shared with other screens, and bending them back to suit one caller would be the wrong direction. `funList` and `outlineList` stay as getter-backed `val`s, so every access still asks the repository. `assetsBackgroundList` stays a plain initializer, so it is still read once when the view model is created, as its comment says. `bgDefaultList()` still goes through `ClipboardBackgroundRepository.instance`, so that class keeps its `instance` accessor. Only `ClipboardRepository` switches to `getInstance()`.

Widening `getFrameInfoBean` to `Pair<String, FrameInfoBean?>?` is the honest fix. The alternative is to force a non-null result with `!!` or a made-up default pair. That would either crash or hide a missing frame, and the caller could no longer tell "no frame" from "empty id". Every caller therefore has to handle a null pair. The frame fragment and anything else that awaits this suspend function need a look, and probably a null check. For the `toBean` change, the lookup may return null when no package matches the theme id. The extension's receiver has to accept a nullable value, and I still need to confirm it does, or the safe-call chain never gets the chance to skip. The chain itself is unchanged: it takes `materialBeans?.get(0)` and copies `freePeriodDate` into the caller's bean in place. The background path still passes `pic` along with the theme id, while the photo frame path passes only the theme id. An empty `materialBeans` list would still throw on `get(0)` as it does today. I'm not changing that here.

A test should check three things. First, `getFrameInfoBean` passes a null result straight through instead of failing. Second, after each update, the caller's `freePeriodDate` equals the stored package's first material's date. Third, when the stored lookup yields nothing, the caller's bean is left untouched. It should also confirm that `funList` reflects later repository changes while `assetsBackgroundList` keeps its first value.